The supplier stock report screen has several rough edges. After a report comes back with rows, the next filter tap sometimes toggles the results panel the wrong way. The export icon can show as enabled or disabled based on stale data rather than the last report. Re-running a report keeps widening the gap between list items. The filter summary loses its blue highlight. A failure while caching parts can also leave the local parts table empty. The screen should show consistent state, steady layout, the highlighted filter text, and a cache that survives a failed save.

Right now toggleExportIcon always sets the tag on imgDownArrow to UP whenever listStockPartsModel has rows. The tag decides which way the next filter tap flips the panel. The results container llrv may already be visible, though, and then UP is wrong, so the tap flips the panel the opposite way from what the user sees. I'll derive the tag from the real state instead: DOWN when llrv is VISIBLE, UP otherwise. Keeping the tag tied to visibility is simpler than tracking it separately in every place that shows or hides the panel.

The other branch that sets the right-hand icon checks listStockParts, but toggleExportIcon keys off listStockPartsModel. The model list holds what the last report produced. Checking the other list can enable export after an empty report, or disable it after a full one. I'll switch that check to listStockPartsModel so both places agree. I should still look at what else fills listStockParts before assuming it has no other purpose.

The caching method deletes old rows through getContentResolver().delete on TblPartsAndDetail.BASE_CONTENT_URI before it calls database.beginTransaction. If a JSONException hits partway through the inserts, the transaction rolls back the inserts, but the delete has already committed. The user is left with no cached parts. I'll do the delete with database.delete on the same SQLiteDatabase, inside the transaction, so a rollback undoes it too. That only works if the table name string "TblPartsAndDetail" matches the real table behind the content URI, and I need to confirm that. Going straight to the database also skips any change notification the provider sends on delete, so I should check whether any observer relies on it. The inserts already use the raw database, so probably not. The rule that only a non-empty reply clears the cache stays as it is.

In the adapter setup, every report run adds a new VerticalSpaceItemDecoration to rvStock. Decorations stack, so the spacing grows each time. The adapter and layout manager get replaced anyway, but the decoration should be added only once. I'll guard it with getItemDecorationCount() == 0. That count covers all decorations, so if another one is ever added elsewhere this guard would skip ours. For now this looks like the only place that adds one.

txtFilterMessage.append(" " + spannableString) joins the SpannableString into a plain String, which throws away the ForegroundColorSpan. That is why the THEME_BLUE highlight never shows. I'll append the space and the spannable in two separate calls so the spans stay intact. This assumes txtFilterMessage keeps spans, which a TextView in its default buffer type does on append.

Tests should check several things. After a report with rows, the arrow tag matches llrv's visibility. The export icon follows listStockPartsModel. Running the report twice leaves exactly one item decoration. The filter text carries a ForegroundColorSpan. A malformed JSON array in the caching path leaves the earlier TblPartsAndDetail rows in place, and an empty array does not clear them.